The data-binding base classes for our room screens (the switch-game fragment, the talking fragment, the talking mode-change fragment and the initiate-vote fragment) name their protected @Bindable fields plainly, such as adapter, listener, roomViewModel and gameViewModel. Other binding classes and the subclasses that assign these fields probably use the m-prefixed form (mAdapter, mRoomViewModel and so on). Code that expects those names does not line up with these classes. The fields should follow the m-prefixed convention across all of these bindings. The public getters and setters must keep their names and behaviour.

Right now FragmentRoomSwitchGameBinding has five protected @Bindable fields: adapter, listener, sharedDataViewModel, roomViewModel and gameViewModel. Each one is returned by a matching @Nullable getter. The setters are abstract, so a concrete implementation class assigns these fields. It probably refers to them as mAdapter, mListener and so on. That follows the usual data-binding convention of an m prefix on fields whose accessors drop it. The mismatch between the two naming styles is what I need to resolve.

I'm going to rename the fields and leave the public surface alone. Renaming the accessors, or having subclasses use the unprefixed names, would also work. But either one ripples into layouts and callers, and it breaks the getX/setX-to-mX pairing the binding machinery expects. Renaming only the protected fields touches the least. getAdapter, getListener, getSharedDataViewModel, getRoomViewModel and getGameViewModel keep their signatures and just return the renamed fields. The abstract setters and their parameter names stay as they are. The same rename applies to FragmentTogetherTalkingModeChangeBinding, FragmentTogetherTalkingBinding and FragmentInitiateVoteBinding, field by field, and each getter is updated there too.

I still need to look at every subclass and any other code that reads or writes these protected fields, so nothing refers to the old names. The compiler will flag anything I miss. A good test inflates each binding and calls every setter. It then checks that the matching getter returns the same instance, or null after setting null. That confirms each getter reads the field its setter writes.